Several listener and callback classes pass themselves along as `OuterClass.this`, as if they were still inner classes. They are now standalone top-level classes, so the qualifier is redundant noise. The call sites should read as plain `this`, with no change in behaviour.

ConfirmDeleteListener is a top-level class that implements the dialog's confirm interface. In `a()` it builds a DeleteResultCallback and hands it `ConfirmDeleteListener.this`. The class has no enclosing instance, so that expression names exactly the same object as `this`. The qualified form is a habit from anonymous or inner-class code, and in a standalone class it misleads readers into looking for an outer scope. I could leave it alone, since it compiles. But the same pattern shows up in CommentEditorActionListener, DeleteClickListener and PatentDetailsActivity's `sendBroadcast` call, and cleaning them all together keeps the style consistent.

There is no behavioural edge case. The callback still receives this listener, and through it `deleteClickListener.comment` and the adapter. The identity of the passed reference is unchanged, so existing tests of delete, post and download should pass without modification. Whether any of these classes is actually nested makes no difference. Even if one were, a bare `this` would name the same object, since each qualifier names the class whose body the code sits in. From the call sites that seems not to be the case.